The mini statement screen still casts every findViewById result to its view type, both in the activity's setup and population methods and in the statement list's view holder. These casts are redundant now that findViewById is generic and infers the target type, so lint and the IDE flag each one as a warning. They add noise and hide real warnings. Please clean them up so the screen finds and uses the same views as before, with no change in behavior, and the file compiles without the redundant-cast warnings.

Right now init() looks up the parent layout, status layout, close button, printer and share buttons, header logo, title bar, scroll view and bank logo. Each result is cast explicitly, for example (LinearLayout) or (ImageView), and even (View) for closeButton and titleBar, which does nothing at all. populateViews() does the same for its local TextViews, the RecyclerView, the bank logo ImageView and the empty-list LinearLayout. StatementViewHolder casts itemView.findViewById for the amount, date and narration TextViews. All of this works, but the casts predate the generic signature, where findViewById returns a T that extends View and is inferred from the assignment target.

The need is purely cosmetic. Each cast is flagged as redundant, and with twenty-one of them the real diagnostics in the file get buried. Dropping the casts lets the compiler infer the type from the declared field or local. Because the runtime check still happens at the assignment, a mismatched layout type still fails with a ClassCastException, just as it does today. Behavior therefore stays the same.

I could instead suppress the inspection with an annotation, or move to view binding, which the code's repeated lookups suggest. Suppression leaves the clutter in place. View binding would touch the layout setup and every field, which is far more than this cleanup calls for. Removing the casts in place is the smallest change that fixes the warnings. I'll leave the Glide call, the listeners and the text population untouched.

Inference depends on the target type, so I have to check that every assignment has an explicit declared type. The fields assigned in init() are declared elsewhere in the class, and I should confirm their declared types match what the casts named. For example, closeButton and titleBar should be declared as View, and printerButton and shareButton as ImageView. Otherwise inference yields a different type, and code that calls subtype methods won't compile. The locals in populateViews() and the holder fields are typed at declaration, so they're fine. The one pitfall would be a findViewById result passed straight into a method call or chained without an assignment, where inference can't resolve T. None of the lookups here are used that way. The change also requires compileSdk 26 or later, which the generic signature needs. It probably already holds, but it's worth a look.

A test doesn't need much. The activity should launch with the same extras and show the bcCode, STAN, RRN, balance, remarks and Aadhaar values. The statement list should bind amount, date and narration per row, or show the empty layout when there are no rows. The printer, share and close buttons should respond as before. A clean build with the redundant-cast inspection producing no hits for this file confirms the goal.